In the lightning draw routine, the random value that decides whether the screen flashes and whether a bolt is drawn is stored in a terse variable, `lr`, whose name says nothing. Give it a clear name so the probability checks are easy to read and maintain.

Inside the `lightningFlag` branch, `draw` sets the clip and then takes `Math.abs(random.nextInt() % 100)` into `lr`. If it is below 12, it fills the whole area with a grey between 192 and 255. It then draws a fresh value into the same variable, and if that is below 50 it calls `initLightning` and `drawLightning`. The name `lr` is unclear. The comments describe these two values as percentage rolls, so I am renaming the variable to `roll`. I am keeping one reused variable instead of two separate ones. That keeps the change purely a rename: the same two calls to `random.nextInt()` happen in the same order, and the 12 and 50 thresholds stay the same.

This is a local variable, so nothing outside `draw` depends on its name. I will still check the rest of the file for any other `lr` that might be meant to match. No behaviour changes, so an existing rendering test, or a run with a seeded `random`, should give identical flash and bolt frames as before.